The reward claim screen's view model does not build against the project's current libraries. It imports reactive types, error classes and a loading-state enum from packages that do not match the RxJava 3 and app error packages used elsewhere. It also writes to its LiveData through an unclear `l(...)` method instead of the standard LiveData API. The other reward and notification view models are being moved the same way. This one should compile and keep its current behaviour: a claim pre-filled from extras, loading state updates, error toasts, and a refresh that only replaces the claim on success.

Today RewardClaimViewModel imports Schedulers, Observer, AndroidSchedulers and Disposable from short packages such as `schedulers` and `reactive`. It takes ApiException, ErrorEvent and ErrorType from `errors` and LoadingState from `api`. Every LiveData write goes through a method called `l`, whose meaning is unclear and which is not part of LiveData as I know it. The notifications view model already imports `app.upload.LoadingState2`, so that enum is the loading-state type the rest of the code is moving to. Its remaining imports are being moved to the RxJava 3 packages and `app.error` in the same way. I want RewardClaimViewModel to match that.

For the writes I'll use `postValue` rather than `setValue`. The loading callbacks `showLoading8` and `hideLoading8` hang off subscription and termination hooks. Those can run on an io thread, and `setValue` would throw there. `postValue` works from any thread, and the sibling view models take the same route, so the reward screens stay consistent. One edge case to watch is the constructor. It only pre-fills `claim` when the bundle exists, contains "EXTRA_REWARD_DATA", and that parcelable is non-null. With `postValue`, the value arrives on the next main-thread pass rather than immediately. Observers will still receive it, but anything reading `getValue()` right after construction would see null. I should check that no caller depends on that.

Changing `getLoadingState()` to return `LiveData<LoadingState2>` means the fragment or activity observing it has to switch enum types. That still needs a look. I also need to confirm the declared types of `surveyLoadingState` and `toastMessage` in InteractionDetailsViewModel. The claim observer's null check stays as it is. `onClaimError` still posts an ErrorEvent with `ErrorType.ERROR_VIEW` and returns null. The refresh only updates `claim` when the model is non-null, valid and carries data, so a failed refresh keeps the earlier claim.

A test with an instant task executor should pin down several cases. With a bundle carrying a non-null EXTRA_REWARD_DATA, `claim` holds that parcelable. Without the key, or with a null value, `claim` stays empty. A successful refresh moves the loading state to LOADING and then LOADING_COMPLETED, and replaces the claim. A failing refresh posts one ErrorEvent of type ERROR_VIEW to `toastMessage`, and the previous claim is left in place.